When a plan item or one of its children is refreshed and has no cached children, it still shows an old child count badge. The stale badge makes an empty item look like it has sub-tasks. Items without children should show no count and hold no leftover child entries.

In the refresh path of Plan_table_adapter, an item with a non-empty cached child list gets has_task set to true and task_total set to the list size. An item with no cached children only gets has_task set to false. task_total keeps whatever it was before, so the count badge can still show after the last child is gone. The nested branch for a child item has the same gap.

I'll set task_total to 0 in both empty branches, next to clearing has_task. For the top-level item I'll also give it a fresh empty ArrayList of PlanItem, so no old children stay attached. I'm not touching the child's own list in the nested branch. A test should refresh an item and a nested child that both had children and now have none, then check that has_task is false and task_total is 0. For the top-level item it should also check that the child list is empty.